If every question in a paper is answered correctly, the report's wrong-question button opens the analysis screen with the message "恭喜,你做的题目中,没有产生错题!". If the user closes that message with Back instead of its button, they are left on an empty analysis screen. Tapping the favourite button there should do nothing. Today it does not behave that way: it probably throws or closes the screen, when the user should simply stay put.

When the wrong-question analysis has nothing to show, it pops the congratulation dialog. That dialog probably only leaves the screen through its own button. Back just dismisses it and leaves the activity open with no questions loaded. The favourite handler behind btn_collection most likely assumes there is a current question and looks it up from the wrong-question list, so it needs checking for that assumption. On an empty list that lookup can fail or take the screen down. I could make the dialog non-cancelable, so Back can't strand the user. But then any other way of reaching the empty state would still break. So I'd rather have the favourite action check for an empty list and return without doing anything. Other per-question actions on this screen may rest on the same assumption and need the same check.

The test should build a faultless paper: the single choice, the three options of the multiple choice, and the last question, all answered correctly. It then hands in and waits for the "100%" score. Next it opens the wrong-question analysis, waits for the congratulation text, and dismisses the dialog with back. Finally it taps btn_collection and asserts the activity is not finishing.